In the Live TV guide, a channel row only lines up with the time header if the caller first works out the header's window start (a quarter hour back from now, rounded down to the half hour) and passes that in. Given the plain current time, the row's programme cells sit at different offsets from the header, so now and next look misplaced. The row should take the current time and lay out its programmes in the same window the header shows. Separately, clicking a channel's tile should toggle that channel as a favourite. Picking a programme should still ask to play the channel.

Today ProgramRowContent treats timeOrigin as the left edge of the window. It keeps programmes whose end is after timeOrigin and whose start is before timeOrigin plus the window, and places each cell at its offset from timeOrigin. The header probably derives its own window from the current time: a quarter hour back, then down to the half hour. So any caller that passes the time itself gets a row shifted against the header. The guide test shows the burden: it repeats that formula by hand to build the origin it hands to ChannelRow.

I'd rather keep that rule in one place. Every caller having to remember and copy it is how the row and header drift apart. So Body computes start as timeOrigin minus 15 minutes, rounded down to HALF_HOUR, and uses start everywhere timeOrigin served as the edge: the filter, the clamp of each cell's from, and the x offset. The end becomes start plus the window. Programmes that begin before start still clamp to the left edge, and ones running past end clamp on the right, as before. The empty-schedule cell is unchanged. The KDoc should say the window at timeOrigin is laid out as the header's. Other callers of ChannelRow or ProgramRowContent that pass a pre-rounded origin still need a look. Rounding an already rounded value again moves it back another half hour, which would shift those rows.

In the test I drop the hand-computed origin and pass now straight to ChannelRow. The tile's click now toggles the favourite, so I rename the recorded clicks to "favourite" and "play" and fix the comment and the class doc. The test should pin three things. "Sport next" with its times is still found in the row when the row gets the raw time. Clicking it records play for the channel. Clicking the tile described as "One" records favourite, in that order.